When the travel agent changes a widget that is already in a chat, for example a flight-options card whose file now names a different destination and whose option states change, nothing checks what the app does with it. The expected behaviour is that an open chat keeps showing the widget it has, the locally stored copy records the new option states and drops the outdated file, and a chat opened later offers to reload the widget and then shows and keeps the agent's new version. This needs a test so that users are not left with stale travel options.

The chat widget tests already open a chat against the fake backend and check that a posted widget can be tapped through to its detail screen. None of them covers a widget that changes after it is delivered. As I understand the intended flow, an update that arrives while the chat is open is written to the Room-backed store without its payload, and the new metadata is kept. A chat that later loads from that store therefore has a widget with no data, and it should show a reload control in place of the pager. I want a test that walks the whole path through the app's real pieces, because the stored copy and the on-screen copy are expected to differ.

The test signs in Anna, opens a chat and posts a FLIGHT_OPTIONS widget through `backend.state.postToChat`. It waits until the stored message has data. Then it changes the widget's bytes so that "Berlin" becomes "Hamburg", and it pushes a metadata update with a `travelOptionStatus` entry through `updateChatMessage` on the backend state. The checks follow the user's path. The store must end up with null data and metadata that contains `travelOptionStatus`. The first screen's `ChatAdapter` entry must still hold its data, so an open chat does not blank a widget the user is looking at.

For the store, I read `LocalDataSource.getInstance().fetchInitialMessages()` directly through a small `stored(id)` helper. I could infer the stored state from a reopened screen alone, but then a failure would not show whether the write or the read was wrong. Reading the store keeps those two apart. It also lets me confirm afterwards that the reloaded file was written back, so the next time the chat opens it does not ask to reload again.

Finding the cell is the delicate part. The item's adapter position may exist before its view holder is laid out, and `findViewHolderForAdapterPosition` can return null until then. So I look the cell up again each time through a local function and wrap each wait in `runUntil`. The reload button counts as present only once it is VISIBLE, and at that moment `viewPager` must be GONE. After the click the pager has to become visible and the reload control has to go back to GONE. The adapter's data for the widget has to contain "Hamburg", which shows it is the agent's new file and not a cached old one.

Nothing in production code needs to change for this test; the test file only adds the imports it uses: `updateChatMessage`, `LocalDataSource`, `SendBirdMessage` and `assertTrue`. Whether `updateChatMessage` already exists on the backend state still needs a look. The test should pin down four things: the payload-less store entry with the merged metadata, the untouched open screen, the reload-instead-of-pager state on a fresh open, and the reloaded content both on screen and in the store.